The create-password screen's handlers (the password text watcher and the create-password callback) are still typed against an older binding class. The screen itself now inflates the generated fragment binding for its layout. The handlers read fields like passwordInput, passwordLayout, confirmPasswordLayout and passwordHint, and the generated binding does not expose those names. The handlers need to work with the real binding so sign-up runs end to end, including the completion dialog.

The generated FragmentCreatePasswordBinding exposes views under the layout's id names: passwordEditText, confirmPasswordEditText, passwordInputTextLayout, confirmPasswordInputTextLayout and passwordStrengthTextView, plus submitButton, learnMoreTextView and termsCheckbox. The merged handlers, PasswordTextCallback and probably CreatePasswordCallback, were written against CreatePasswordBinding. They read passwordLayout, passwordHint and the other short names. I could rename every access in the handlers, but those handlers are large and the names appear throughout. Instead, I'll give the binding final alias fields, passwordInput, confirmPasswordInput, passwordLayout, confirmPasswordLayout and passwordHint, and assign them in the constructor from the same view references. They are aliases, not copies, so both names always point at the same view and nothing can drift.

Other changes follow. PasswordTextCallback switches its field and constructor type to the generated binding. It gets the view model through getSharedViewModel(), because the fragment's delegates stop being private. The fragment exposes errorMapper, configManager and shouldAnimateExit so the handlers can reach them, and CreatePasswordCallback needs the same type switch, which I still need to check. The sign-up test should show that submitting reaches CompletedName, signs the user in, and shows the "dialog:sign_up_complete" dialog.